RefreshChecker reaches straight into the fields of its model objects: the paper info's date and the ranking's updatedAt. The models are being reshaped and now expose this data through accessors, so direct field reads no longer fit. The refresh checks should keep their behaviour but read the data through the accessors.

Both checks build a map of thresholds and pass a reference time, the target time and that map to isNeedToRefreshWithProcess. The paper check uses "morning" at 2:30 and "evening" at 15:00. The ranking check uses "ago" at one hour. The reference time comes from the paperInfo.date field and the ranking.updatedAt field. Now that those models expose getDate() and getTimestamp(), the public fields are probably gone or private, so these reads break.

I'll swap only the reads and leave the maps and the call untouched, so the refresh logic stays as it is. I am not adding adapters or keeping the old field names. I still need to confirm that getTimestamp() returns the same value and type that updatedAt held, especially its unit, because the one-hour window depends on it. Other callers of those fields need a look too. A test should pin the boundaries: a ranking just under and just over an hour old, and a paper date on either side of the 2:30 and 15:00 marks.